The in-app purchase listener and its helper are hard to read because of unclear names. The field holding the order callback is called `ml`, the result map from the SDK arrives as `arg1` in both the billing and query callbacks, the shared helper instance is called `my`, and a few temporary variables only copy a value before using it. Anyone tracing a purchase result has to work out what each of these means. The code should read plainly, with names that say what they hold, and billing and query results must behave and reach the order listener exactly as they do now.

The listener is an Android Handler that also implements the SDK's OnPurchaseListener. When a billing result arrives, it posts a message to itself. handleMessage then switches on the message code: BILL_SUCCEESS calls onBilled(0) on the stored order listener, BILL_FAILED calls onBilled(1), and each call happens only when the listener is not null. The listener is stored in a package-private field named `ml`, set through setOrderListener, and the comment says it is replaced on each order and never cleared. In onBillingFinish and onQueryFinish, the SDK's detail map arrives as a parameter named `arg1`. The code reads LeftDay, OrderId, Paycode and the other keys from it to build a result string.

Nothing is broken. The trouble is reading it. `ml` says nothing about what it holds, and `arg1` looks like an unnamed placeholder, yet it is the map all the result text comes from. handleMessage copies msg.what into a local `what` only to switch on it. sendMsg copies its string argument into a local `result` only to assign it to message.obj. Both copies add a line and a name without adding meaning. The helper class has the same problem: its lazily created shared instance sits in a static field called `my`.

I will rename `ml` to `orderListener`, which matches the existing setter setOrderListener and the IAPOrderListener type, so the field, setter and interface read as one idea. The map parameter becomes `info` in both callbacks, since it carries details about the order or query. I will switch directly on msg.what and assign msg straight to message.obj. In the helper, `my` becomes `instance`, the usual name for a lazily created shared object. I am not restructuring anything beyond that. The null checks, the order of appended fields, the code tests (102 or 104 for billing, 101 for query) and the message codes all stay as they are. A larger cleanup, such as pulling the repeated "append if not blank" blocks into one method, would be reasonable. I am keeping it separate so this change can be checked as a pure rename.

Renaming a method parameter cannot affect callers, and neither can dropping the local copies. The two fields are a different matter. `ml` and `my` are package-private, not private, so other classes in the same package could use them directly instead of going through setOrderListener or get(). I need to search the package for any use of `ml` or `IAPHelper.my` and update them, or the build will fail. The public methods keep their names and signatures, so callers that use them are unaffected.

The edge cases are the ones the code already handles, and I must keep them exactly. While the order listener is null, a billing message is dropped silently, and that check has to stay on the renamed field. In onBillingFinish, a null map still produces only the "订购结果：" prefix, because the null guard now tests `info` instead of `arg1`. In the helper, get() still creates the instance only on first use and still updates mAct whenever a different activity is passed.

Since behaviour should not change, a test should check the handler's output. Posting BILL_SUCCEESS with a listener set should call onBilled(0), and BILL_FAILED should call onBilled(1). Posting either with no listener set should do nothing and not throw. A message built by sendMsg should carry the given string as its obj. Calling IAPHelper.get twice should return the same instance. If these pass, and every other use of the two renamed fields in the package compiles, the rename is complete.